The null checks in CtaClickBridge.onCtaClick go through helpers on g4.h_2 whose names (e, d) say nothing and whose arguments come name first. Readers have to look the helper up to tell what is checked. Make these checks read plainly, matching the rest of the project.

Right now onCtaClick checks its url argument with g4.h_2.e("url", url). After Uri.parse it checks the result with g4.h_2.d("parse(...)", uri). From how they are used elsewhere in the project, e seems to check a parameter and d to check a returned value, but nothing in the names says so. The order is also label first, then value, the reverse of the usual convention. Other classes such as ActionCallback, AppHelpers, the serializers and SynchronizedCache are getting the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(url, "url") and checkNotNullExpressionValue(uri, "parse(...)"), swapping the argument order. I keep the fully qualified g4 form out and use an import, as AppHelpers does. The check should behave as before: a null url still fails before the promotion logging. A test should pin down that a null url throws, and that a valid url still reaches IntentUtils.openUri.